The SMS countdown in SpokeWithDrawActivity calls `.f(...)` and `.d(...)` on the Flowable chain. Those aren't usable operator names, so the countdown is broken. After a code is requested, the button should tick down each second and then re-enable itself so another code can be requested.

Today the countdown builds a `Flowable.intervalRange` from 0 for `countdownSeconds` ticks, one per second. It subscribes on io and observes on the main thread. Then it chains `.f(Consumer<Long>)` and `.d(Action)`. The names are unclear and don't match RxJava operators. Their bodies make the intent plain, though: the Consumer rewrites `materialButton_sms.text` with the remaining seconds, computed as `countdownSeconds - countdownLeft - 1`. The Action re-enables the button and clears the counting-down state. So the first is a per-item side effect, which is `doOnNext`, and the second runs on completion, which is `doOnComplete`.

I'm keeping the Consumer and Action bodies as they are and only fixing the operator names. Putting the text update inside `subscribe` would also work, but it would change how `countdownDisposable` is obtained. I still need to check what terminal call follows the chain. If `doOnComplete` is used, disposing early in onDestroy won't restore the button, which is fine there. A test should check the label decreases each second to 0 and that the button is enabled after the last tick.